When the dua pager first opens, the play/download button for the opening dua can reflect the wrong dua. Also, audio names that carry stray whitespace make a downloaded file look missing, so the download icon shows instead of play. The button should show the right state on the first page and for every audio name.

In the fragment setup I call pager.setCurrentItem(duaIndex) and then onPageSelected(duaIndex) by hand, because the restyling listener is attached later. But currentPage is never set to duaIndex here. The button logic indexes duas.get(currentPage), so on the opening page it probably looks up whatever dua currentPage held before, not the one on screen. I'll assign currentPage = duaIndex before the manual onPageSelected call. I'm not relying on the listener to set it, since the comment says that listener doesn't run for the opening page.

Separately, the download check builds the file name from getNinth() + ".mp3". If that string has trailing or leading spaces, ensureFolderExists looks for a name with spaces and returns false. The download icon then shows even when the file exists. I'll trim before appending the extension. The raw resource lookup and the isEmpty check still use the untrimmed value. Whether the downloader saves under the trimmed name needs a look. A test should open the pager at a nonzero index and check that the button matches that dua. A second test should use a name with whitespace whose mp3 exists and expect the play icon.